Trees on the slope do not behave like trees a skier can ride through. When the skier runs into one, the tree stands in the way like a solid post instead of being knocked aside and then swinging back upright. Our only tree test spins the tree by hand and never has a skier hit it. Separately, jumping after a ski has popped off also launches the loose ski. And the flip-scoring test is too loose to catch wrong airtime points. I want a skier who rides into a tree to get past it, the tree visibly knocked over and then upright again. I want a jump to leave a popped ski on the snow. And I want the flip's score checked exactly against the time actually spent in the air.

Right now TreeModel builds the tree as a body hinged at its base. It has one solid box crown covering its full height, with the tree's restitution on it, and a PID torque in step pulls the tilt back toward zero. A skier who meets that box collides with it like a wall. The hinged body resists being pushed, so the skier is stopped or thrown instead of brushing past. The existing test, aKnockedTreeSwingsBackTowardUpright, avoids this entirely. It sets an angular velocity of 12 on the tree body and checks that it tips past 0.1 and that the swing later shrinks to half. It says nothing about a skier actually hitting the tree.

I don't want the tree to push back on the skier at all, so I'll make the crown a sensor. It then starts at trunkHeight and covers only the part above the trunk. In step I'll walk the world's contact list, pick out touching contacts that involve the tree body, and work out the turn rate that would keep the crown moving with the other body about the base. That is the cross product of the lever from the base with the other body's velocity, divided by the squared lever length. The divisor is clamped from below by trunkHeight squared so a contact near the base can't produce a huge spin. I only raise the spin when the tree is turning slower than the hit in that direction, and then add the tree's restitution times the difference. That way a contact never brakes a tree that is already swinging away. The effect is that of being hit by a far heavier body, and the skier keeps his speed. Making the crown solid and lighter would still cost the skier momentum, so I'm not doing that.

Once a tree is knocked hard, the upright controller alone lets it wobble. I'll raise treeAngularDamping in BipedSettings from 1.0 to 30.0. My understanding is that the hinge turns most of the swing into motion of the tree's centre, and angular damping does not slow that. It probably needs to be this high for the tree to settle in the time the test allows.

For the popped ski, RunSimulation's jump currently loops over every body in skier.parts and gives each an upward impulse. I'll loop by index over RunTape.PARTS and skip SKI_L when skier.isBound(0) is false, and SKI_R when isBound(1) is false.

The tests need to pin all of this down. For the tree, I'll set up a drop onto a flat run-out with a default-sized tree at x 30 on the flat, and run until the course is cleared. The checks are that the skier clears without crashing, the tree is knocked past 0.3 radians, and 180 steps later it is within 0.05 of upright. For the ski, I'll let the skier settle, pop ski 0, let him settle again, jump, and step once. Then the torso's vertical velocity should exceed 2 while the left ski's stays under 1.

Finally, the flip test only checked that points were at least 1100 and a multiple of 100. I'll turn jump into an instance method that counts consecutive airborne steps and records the longest run. The assertions then become at least 60 steps of air, and points exactly 1000 plus 100 per whole 60 steps. JUnit makes a fresh instance for each test, so the field starts at zero for every test.